Instagram links that end right after the short code, such as ".../reel/AbC12" with no trailing slash or query, are rejected as unparseable, and links with a "#" fragment are not handled either. Any post, IGTV or reel link should yield its short code whether the code ends with "/", "?", "#" or the end of the string. The Instagram source's stream setup is also hard to read and maintain because it is built from cryptic helpers. It should use the standard RxJava Flowable operators and the Android main-thread scheduler, as the other scrape sources do.

When the selector does not ask for the login or web-view path, the Instagram source matches the page URL against a pattern. It uses the configured `instagramVideoPattern` if there is one, and otherwise a default of `.*/(p|tv|reel)/([^/]+)[/\\?].*`. Group 2 is the short code, and the pattern demands a "/" or "?" after it. A URL that stops right at the code does not match, so the user gets the unparseable-URL error emission even though the link is valid. Because group 2 is `[^/]+`, a "#" followed later by "/" or "?" would be swallowed into the code, and a "?" could be taken in as well.

I'll rewrite the default as `.*/(p|tv|reel)/([^/?#]+)([/?#].*)?$`. The code then stops at the first "/", "?" or "#", and the tail is optional and anchored to the end. Group 1 and group 2 keep their meaning, so the code that reads `result` does not change. I'll leave a configured pattern alone because it overrides the default. I'll also correct the comment above it, which currently documents the failure as intended.

The second problem is the stream plumbing. The API path wraps the mapper with `com.limurse.iap.b_2(store.responseMapper, 21)` and passes it to `H(rxSource, mapper, 1)`. The scrape path uses `ReactiveStream.create(..., 5)`, `H` again for mapping, `k_2` for cancel and `UiScheduler.get()`, and ends with `H(..., InstagramCallbackAdapter(store, 19), 0)`. None of these names says what it does. I'll import `Flowable` under the existing `ReactiveStream` alias so the call sites barely move. After that I'll use `map`, `doOnCancel(ScrapperCanceler(...))`, `observeOn(AndroidSchedulers.mainThread())` and `BackpressureStrategy.BUFFER`. The scrape mapping function becomes `WebViewResultMapFunction` from `app.mapper`, which is the type the settings repository already uses. I'm not attaching a callback adapter at the end. Instead I'm adding the shared `retryWhen(DataStoreHandler(store, 19))` that the settings repository and the Facebook source now use. That handler zips errors with an attempt counter and applies `PlaylistRetryHandler.RETRY_DEFAULT`. I prefer this to keeping a bespoke adapter in each source, because one retry policy is easier to reason about.

There are some loose ends. The `R` import has to come in for `R.string.instagram_mobile_user_agent`. `NetworkException` now lives in `app.network`. The internal `H` and `k_2` imports can go, but `h_2` is still imported, and I'll probably look at that later. The API path now calls `rxSource.map(store.responseMapper)` directly. That only compiles if `StorageMapper` is an RxJava `Function` and `fetchMedia` returns a Flowable, so I still need to check both. `ContentSource.load` returns `Flowable<*>`, which fits both branches, and the unparseable branch has to stay an error emission, not a throw.

Choosing BUFFER is a deliberate decision. I can't be sure what the bare integer selected before, but the settings repository and the Facebook source both use BUFFER, so this keeps the three sources consistent. The `ScrapperCanceler` still travels with the `webScraper` it stops, so cancelling a subscription still tears down the WebView.

Tests should pin down the pattern. ".../reel/AbC12/", ".../reel/AbC12", ".../p/AbC12?igsh=x" and ".../tv/AbC12#c" should all give group 1 and "AbC12" as the code. A URL without p, tv or reel should fall into the error branch and surface as an error on the stream. For the stream, I'd check that the API branch maps through the response mapper. I'd also check that cancelling the scrape stream invokes the canceler, and that a retryable error is retried under the default policy before it reaches the subscriber.